The button click handlers and a few other places carry redundant casts, explicit boxing/unboxing calls and `abstract` modifiers on interfaces. These add noise and make the code harder to read. The plugin should drop this clutter and keep the same runtime behaviour, including the half-second click throttle.

In InvButton's click handler, the throttle check takes the player's last click time from InventoryButtonAPI.lastclick, casts it to Long and calls longValue() before subtracting it from System.currentTimeMillis(). If lastclick is typed with Long values, which put(name, System.currentTimeMillis()) suggests and the compiler would confirm, the cast does nothing and auto-unboxing does the same work. I can drop both and write the subtraction directly. The comparison stays at >= 500. The containsKey guard still comes first, so unboxing a null should not occur.

The same expression appears in ToggleInvButton, so I'll clean it in the same pass. I'll also take out the other redundant forms: `abstract` on the two listener interfaces, Integer.valueOf around an id in BigChests, the ItemStack[] cast on toArray in DataBase, and the short cast in ItemStackBuilder. That last one doesn't change which ItemStack constructor gets picked, so it needs no check. A quick test should confirm that a second click within 500 ms is still ignored and one after 500 ms fires onClick.